The ordinary pay card interceptor no longer builds against the pay classes it calls, whose signatures and nullability have changed. The SMS code callback's discount alert handler now takes a list of nullable discount models and a nullable cancel handler. The half-screen button click listener now receives a nullable fragment. The submit presenter lookup can return null. The submit button holder exposes its text through a getter. The interceptor needs to build again and keep its current behaviour: discount alerts, the card button title and click, the description rule page, and card submission.

The interceptor sits between the ordinary pay flow and several helpers whose declarations have moved on. It still targets the old shapes. It overrides `showDiscountAlertHandler` with an `ArrayList<PDiscountInformationModel>?` of non-null elements and a non-null `CtripDialogHandleEvent`. It reads `submitText` as a property on `PaySubmitButtonViewHolder`. It calls `submit()` directly on whatever `getIPaySubmitPresenter(isHasInputItems)` returns. It calls `go2DescriptionRuleFragment` with named arguments. It types its click listener as taking a nullable `FragmentManager` and a non-null `PayBaseHalfScreenFragment`. None of these line up with the callees any more, so the file fails to compile. I am treating this as a type and nullability alignment only, with no intended change in behaviour.

For the discount alert, I widen the override to the new parameter types: a list of nullable models and a nullable cancel event. Inside it, `PayDiscountTransUtils.discountTrans` still works on non-null items, so I pass the list through `filterNotNull()` first. A null entry could not be turned into a `PayDiscountInfo` anyway, and dropping it is more useful than failing the whole alert. At the call site in `showDiscountAlert`, the incoming list is still typed with non-null elements. I copy it into a new `ArrayList<PDiscountInformationModel?>` instead of casting, because Kotlin's invariant generics would reject passing it directly. A null list stays null. The cancel handler keeps doing what it does now: it returns to the half home fragment and clears the SMS code.

The click listener now declares a non-null manager and a nullable fragment, which matches what the half-screen caller probably supplies. When the fragment is present, the listener calls `go2HalfFragment(manager, it)`. When it is null, the listener does nothing, because there is no sensible screen to navigate from. In the non-front-cashier branch the listener stays null and the title still comes from the main submit button. That title is now read through `getSubmitText()`, probably because the holder declares it as a method that Kotlin does not expose as a property. It still falls back to an empty string.

For `go2DescriptionRuleFragment`, I could keep the named arguments if the callee exposed Kotlin parameter names. The call no longer compiles with them, though, so I pass the same values positionally: `false, true, contentHeight, contentHeight`. These are the values the names used to label: no coupon detail, description icon on, and current and original half-view height. I need to check that the parameter order in the callee is exactly need-coupon-detail, description-icon, now-height, origin-height. A silent swap of the two booleans would still compile.

`cardPay` still needs the `!!` on `getOrdianryPayToCardHalfPresenter`, because that presenter is required. The submit presenter, however, is now nullable. I use a safe call, so a missing presenter means no submit rather than a crash. That is a real edge case, and it is worth checking whether `getIPaySubmitPresenter` can actually return null for either value of `isHasInputItems`. Other files are being aligned in the same pass, such as response model list types and property-style setters. This file does not depend on them beyond the signatures above.

A test should cover the following. With a non-null fragment, the card button click navigates to the half fragment, and with a null fragment it does nothing. A discount list containing nulls reaches the discount presenter with the nulls removed and the order kept. Dismissing the alert still shows the half home fragment and clears the SMS code. The non-front-cashier title matches the submit button text. The description rule page opens with the description icon on and both heights set to the content height.